When the permission explanation dialog is dismissed, for example by back or by tapping outside it, while the permission is still not granted, the app does not treat that as a refusal. The caller never hears "deny" and is left waiting. Dismissing the dialog should count as a denial.

The permission flow in MainActivity already reports its outcomes through events. A refusal on the system prompt gives "deny", a grant gives "grant", and a refusal on the grant screen gives "settings". The explanation dialog obtained through DialogManager can also be cancelled without pressing any of its buttons. That path probably has no listener tied to the outcome, so the request ends without any event and anything waiting on a result stays stuck. I want a cancel or dismiss of that dialog to count as a refusal, but only when the permission is still not held. If the permission was granted in the meantime, dismissing the dialog must not produce a spurious "deny".

The fix belongs where the explanation dialog is built. I need to check how DialogManager attaches listeners so that a button press, which already reports its own outcome, is not reported a second time as a deny on dismiss. In the test I extend the existing sequence: ask again for request code 1004 with ACCESS_FINE_LOCATION, cancel the dialog that DialogManager.obtain returns for main, and assert that exactly one "deny" is appended after "deny", "grant", "settings".